The gift icon's tint logic in GiftIconLambda relies on opaquely named helpers (s_2.a and p1_2.b) for the dark-theme check and the fixed color. This makes the code hard to read and inconsistent with the named Compose APIs that the rest of the UI is moving to. It should use the readable equivalents and behave exactly as it does now.

Today the lambda opens a replace group keyed -39631489 and picks the icon tint. If s_2.a($composer, 0) is true it uses p1_2.b.i(); otherwise it uses the colorScheme H() color from MaterialTheme. It then closes the group and passes the tint to y0_2.b. From how this ternary is used, s_2.a is probably the system dark-theme check and p1_2.b probably the Color companion. The same ternary in ImageGalleryItemKt already calls Color.Companion.i() directly. So I am swapping the imports for DarkThemeKt and Color and calling isSystemInDarkTheme and Color.Companion.i(). The same swap is going into TopBarAction, CalviNexButtonsKt and ImageGalleryItemKt, so the pattern reads the same across files.

The group key, the argument flags (0 for the dark check, and 48 and 4 on the icon call) and the MaterialTheme branch all stay as they are. Only the names change, so group structure and recomposition should not change. I still need to confirm that s_2 is no longer imported anywhere else in this file. A test should pin the tint in both light and dark system modes: the fixed color when dark, the scheme's H() color when light.